The base map fragment's lifecycle overrides use single-letter names like P, Q, a and d, and it reaches the map through k().a(...). Against the current support library these no longer match the real Fragment callbacks. As a result, location listener registration, map-ready hookup and per-fragment setup may never run. The fragment should take part in the normal pause, resume, view-created and create lifecycle again.

Right now BaseMapFragment overrides methods named P, Q, a(View, Bundle) and d(Bundle). The comments say what they are meant to be: P unregisters the location listener, Q registers it, a wires the fragment up as the map's ready callback, and d builds currentPlace. It finds the SupportMapFragment through k().a(getMapViewId()). These short names are unclear. The companion files are moving from opaque helpers such as a.b.b.a.c_2.b to ContextCompat.getDrawable, and from odd resource classes to com.melvaro.dkv.R. That tells me the project is moving to the standard public support API. So I rename the overrides to onPause, onResume, onViewCreated and onCreate, and I use getChildFragmentManager().findFragmentById instead of k().a.

Simply adding the new overrides next to the old ones would leave dead duplicate paths, so renaming in place is cleaner. The pairing has to stay symmetric: register in onResume and unregister in onPause. I also update the comment that mentions Q. The cast to SupportMapFragment still throws if getMapViewId names something else. mapFragment.a(...) with the e callback type is left alone for now, but it probably needs a look too. Subclasses that override the old names need checking. A test should confirm that the listener is registered after resume and gone after pause, that currentPlace is non-null after create, and that the map callback is set once the view exists.